Robolectric tests that open screens built around RecyclerView lists get no bound rows: the window is never measured or laid out, so getChildAt returns nothing. Tests need a simple, shared way to give an activity phone-sized layout so they can inspect and click individual rows.

The test helper class already starts the stub server, signs users in, and has an await method that runs the main looper until a condition holds. Nothing in it gives the activity's window a size, though. A RecyclerView only creates and binds child views during layout, so even when the adapter reports the expected item count, rv.getChildAt(0) is null. The new mall task and main screen tests need to read row text and click row buttons.

I'll add a static layout(Activity) helper. It measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at that size, then idles the main looper so posted work settles. Putting it here, and not in each test, keeps the phone size in one place. Layout has to run again after the data changes, because new rows only bind on the next pass. So tests call it after await, and again after a click that changes a row's state (claimed to 已领取). A test should check that row 0's text can be read once layout has run.